Tasks pushed by the MQTT server are gone after the app restarts. The saved entries are read back from preferences but never turned into tasks, so the list comes back empty. Saved tasks should be restored so they survive a restart.

Right now getMqttPushTasks in the local source splits the "mqtt_push_task_id" preference on "/" and, for each non-empty id, only logs the stored string. Nothing is added to mqttPushTaskList, so the list is always empty and the method falls into its isEmpty branch. The repository's loadLocalMqttPushTask also does nothing, and the repository never writes new tasks to the local source. Persistence is therefore effectively absent.

I'm parsing each stored string with the new MqttPushTask.fromJsonStringSP, the counterpart of toJsonStringSP. It returns null for text that is not a JSON object, and I skip those entries rather than failing. I'm keeping the log line. The repository also has to change: it should call addMqttPushTask when a task is saved, and it should pass the callback into loadLocalMqttPushTask so the cache is refreshed and the caller gets the tasks. A test should save a task, recreate the source and read it back with the same id, event and payload. A second test should check that an entry holding bad JSON is skipped.